The Bluetooth on/off callbacks the screens implement are named after what each screen does in response, not after what happened, and some names are misleading. Screens should get one clear "Bluetooth went off" and "Bluetooth is on again" signal. The home screen should still re-check Bluetooth permission when Bluetooth comes back on.

Today HomeFragment implements BluetoothBroadcastReceiver.BluetoothScanListener and overrides checkPermissionsDelayed. That method posts checkBluetoothPermission onto the main looper with a 1000 ms delay. The method's name describes the home screen's reaction, so it means nothing to other screens. WeighActivity's onDeviceConnected and onDeviceDisconnected are worse: the one that shows the "turn on Bluetooth" hint is called connected. The fix is an event-named listener with onBluetoothDisconnected and onBluetoothReady, which the receiver calls on STATE_OFF and STATE_ON. I could keep the old names and add aliases, but that keeps the confusion, so I am renaming at every implementer.

In HomeFragment, the existing body moves unchanged into onBluetoothReady. I still need to check that the fragment also provides onBluetoothDisconnected, or it will not compile against the new interface. AddDeviceActivity and WeighActivity change the same way. The receiver holds a single listener, whichever screen set it last, so each screen must register itself when it becomes active.

A test should pin down three things:
- A STATE_ON broadcast reaches onBluetoothReady, and for the home screen the permission check runs after the delay.
- STATE_OFF reaches onBluetoothDisconnected.
- Other states, other actions, and a null listener trigger nothing.